When the magic cue feature flag changes, the new value never reaches the callback flow that observes it, so the magic cue state goes stale until something else refreshes it. Flag changes need to be forwarded into that flow as they happen.

FlagCallback is a Consumer that switches on a case index. Case 5 reports the dynamic color controller's enabled state, and the default case handles a renderer job's reschedule result. The magic cue sync coroutine is being moved to build a FlagObserver with a FlagCallback using index 6, with the callbackFlow's ProducerScope as the target. Nothing handles 6 yet, so it would fall into the default branch and treat the scope as a job. I am adding a case 6 that hands the consumed value to the ProducerScope through CoroutineUtils.trySend, and importing ProducerScope for it. trySend, rather than a suspending send, fits because the consumer is called synchronously.

On the other side, PersonalContextDependencies now takes an AppServiceHelper queue and a FeatureFlags2 dispatcher, and DeferredActionTask's teardown calls removeItem. A test should check that a flag change under index 6 emits exactly that value on the flow and does not touch the job path.